The account screen tests check the total on the earnings screen, but never check what a single earning row shows: the product name, amount, date and verification status. The receipt image test also has its own hand-written wait for the loaded bitmap, which other screens would have to copy. I want the earnings row contents checked, and the image wait shared, so that regressions in what users see are caught.

Today myEarningSumsTheVerifiedReceipts waits for two rows in product_List and then only checks the total text and the visibility of the info view. So a broken row layout or binding would still pass. The receipt image test opens ActivityImgeview and polls the ImageView until its drawable is a BitmapDrawable whose bitmap is 64 high. That check is inline. The offer details test needs the same wait for imageView_submenu1, so I am moving it into Screens as untilImage(view, height). Per its doc comment, the placeholder dommy is 48 high, so a 64 height tells the loaded image apart. With that, the BitmapDrawable, Drawable and ImageView imports in this test are no longer needed.

For the earnings row, I render the first adapter view and compare Screens.texts against "Basmati Rice 5 kg\nRs. 150\n2026-11-20\nVerified\n". Comparing the whole text pins both content and order. One catch is that texts used isShown(), and that is false for a detached adapter view, so it would return nothing. I am changing texts to skip a view only when its own visibility is not VISIBLE, and to recurse into children otherwise. Hidden children such as an unused status label then still drop out. The offer list test can use the same full-row comparison. Whether other callers of texts depended on the isShown behaviour still needs a look.